On the parts list screen, tapping Next sends every part in the list to the parts lookup, even though the user can select individual parts. The same happens when results are saved: every unmatched local part gets appended, and when the server returns nothing, every local part is stored. The user's selection has no effect, so unwanted parts end up in the search and in the saved list. Only the parts the user has selected should be sent in the request and saved afterwards, so the result reflects what the user chose.

Right now `getFindPartList` builds `keywordList` by looping over `adapterPartsList.getAllData()` and adding every item's `name`. The comment on the `tv_next` case even states this: every listed part name is sent, not just the selected ones. `save` has the same problem twice. When the server returns data, it drops adapter parts whose name matches a result's keyword and appends each remaining item from `listAll` as a `DataDTO` with name and OEM code. When there is no server data, it builds a fresh `DBSparepartList` from all of `listAll`. Each item already carries an `isSelect` flag, and nothing reads it along these paths. That is the cause.

The fix is to check `isSelect` at each of the three places. In the keyword loop I add a name only when the item is selected. In both `save` loops I skip items that are not selected. I could instead filter the adapter data into a selected-only list up front and pass that around. But `save` works on `listAll` after matched items are removed, and I'm not sure exactly how `listAll` is built relative to the adapter data. An inline `isSelect` check keeps the current structure and touches the least. The comments on the `tv_next` case, the `save` Javadoc and the no-server-data branch need updating so they say "selected".

Edge cases. The Next guard still only checks that the adapter is non-empty. If nothing is selected, the request goes out with an empty `keywordList`, and with no server data an empty list gets saved. Whether that is acceptable, or whether selection should be required before Next, probably needs a look. Matched-keyword removal still runs on all items, which is harmless because unselected ones are skipped later anyway. A test should pin down three things: with a mix of selected and unselected parts, only selected names appear in `keywordList`; only selected, unmatched parts are appended after server results; and only selected parts are saved when the server returns no data.